The category list adapter still imports a name formatter and a logo image callback from packages that no longer match the shared helpers the other list views use. Category rows should use the same title formatting and logo loading as station rows, and the project should build consistently.

Right now CategoryListAdapter's bind sets the title through CategoryNameFormatter.getDisplayName and loads the icon with Picasso into a LogoImageCallback. Both come from oddly named packages, n0 and p0. The station adapter and the new custom item views all rely on helpers.LayoutDirectionHelper and images.LogoTarget. I am also renaming LayoutDirectionHelper's methods to formatStationName and formatCategoryName. So the category adapter should call formatCategoryName and wrap mLogo in a LogoTarget. That way category titles are localized the same way wherever they appear. I am not adding a category-specific formatter. Keeping one helper avoids two code paths that could drift apart.

The rest of bind stays as it is: the count string, the id captured at bind time, and the check for an empty icon. One thing needs a look. The new item views keep the LogoTarget alive through a view tag because Picasso holds targets weakly, and this adapter does not. A test should check that a category row's title matches formatCategoryName and that a row with an icon ends up with a logo.